The two navigation "add" icons in ClassTotalTasksActivity are made circular through a Glide transformation referenced by an unclear, short class name, com.bumptech.glide.load.r.d.n. That name is unreadable and unlikely to resolve against the public Glide API. The icons should still load as circular images, using Glide's public, readable API.

Right now iv1 and iv2 each load a drawable through Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(...)).into(...). The fluent calls already use Glide's normal names, but the transformation is written as new com.bumptech.glide.load.r.d.n(). That name tells a reader nothing, and it probably won't compile against the published library. The behaviour these call sites clearly want is a circle crop, so I'll construct com.bumptech.glide.load.resource.bitmap.CircleCrop fully qualified, matching how this file already spells out the package inline. That gives no new imports here, though another file in the same sweep imports it instead.

The same opaque pattern shows up in other screens and adapters, including calls like c_2.a(...), h_2.c(new n()), .b(...) for the error fallback and .a(view) for into. Those need the same translation so the whole project builds against one consistent Glide API. A check should confirm that the file compiles and that both navigation icons still render as circles.